In NoticeDialog, the page-load callback injects two JavaScript snippets held in variables named s and s2, and those names say nothing about what each one does. Give them descriptive names so readers see at a glance which makes the body transparent and which makes the text white. Behaviour must stay exactly the same.

Inside a try block in the page-load callback, NoticeDialog builds two javascript: URL strings and passes each to webView.loadUrl in turn. The first sets the body's style.background to transparent. The second sets style.webkitTextFillColor to white. The comment above them notes that they run after every finished page load, not only the first. The only trouble is the names s and s2: a reader has to parse each script to learn its job. I'll rename them transparentBodyJs and whiteTextJs after what they do, and leave everything else alone: the string contents, the call order, and the catch that prints the stack trace.

I considered pulling the scripts into constants or merging them into one script. That would change structure beyond a pure rename, so I'll leave it. Both variables are locals, so nothing outside this block refers to them. No test is needed beyond checking that the dialog still shows the notice with a transparent background and white text.